The share sheet test still drives the "Send" button through the Compose test rule, and this is unreliable. The rule can only see the screen while Compose sits idle under its own test clock, and the share flow does not always get there. On failure it prints a root dump, which shows the problem has been hard to track down. Under Robolectric's default screen size the button may also fall outside what gets laid out. I want the test to find and tap "Send" reliably on a realistic phone-sized screen. The rest of the share sheet checks stay as they are.

Today `sharesTheCardsLink` launches `ScreenSlideActivity`, then waits through `SharingTestSupport.idleUntil` until `compose.onAllNodesWithText(send)` finds something. It then taps the node with `performClick`, and only afterwards moves into `scenario.onActivity` to find the `BottomSheetShareFragment`. The catch block prints a `printToString` dump of the roots. The trouble is the `createEmptyComposeRule` itself. Its finders and actions synchronise with the Compose test clock, so a screen that keeps recomposing or animating can stall them. The contacts test already fights the same thing by turning off `autoAdvance`.

Rather than tuning the clock per test, I will read the semantics trees straight off the view hierarchy. I plan to give `SharingTestSupport` a few helpers: a recursive walk over `ViewGroup` children that collects each `RootForTest`'s unmerged nodes, a `texts` helper built on that walk, and a `click` helper that invokes `SemanticsActions.OnClick`. This probably follows what StartTest already does, so it is worth a quick check there. Because the tree is unmerged, the "Send" text may sit on a child node that has no click action. So `click` walks up through `parent` until it reaches a node with `OnClick`. A failed match throws from `first`, which is acceptable in a test.

Both the wait and the tap now have to run inside `onActivity`, using `activity.window.decorView` as the root. The debug output on failure becomes the list of texts found. The compose rule, its `@get:Rule` field and the compose test imports all go. I will also pin the screen with `@Config(qualifiers = "w411dp-h891dp")`. The reason is that the default Robolectric display is probably too small to lay out the button.

The same fix applies to `SendCardTest`, which has the same send-button step. `ReceivedContactsTest` can do the same for its toggle: it finds the node by `ToggleableState` under the settings fragment's view, with no clock juggling. `InviteContactsTest` only gets a taller screen qualifier. The existing assertions already pin the behaviour that matters. The tap on "Send" must open the share sheet fragment, and the copied link and share intents must still carry the card's link, with Wallet's button hidden.